Every task that forwards app data to the measurement service repeats the same boilerplate: look up the service, log and discard if it is missing, call it, log a RemoteException, then schedule an upload. UpdateUploadStateTask is one copy. The handling should live in one place so the tasks stay consistent.

UpdateUploadStateTask.run fetches the service through MeasurementServiceManager.getService. If there is none, it logs "Discarding data. Failed to send the consent settings to the service" and returns. Otherwise it calls clearDataForApp(appInfo), logs the same failure text with the exception on a RemoteException, and then calls callScheduleUpload. The upload is still scheduled after a remote failure, but not when the service is missing. ResetAnalyticsDataTask, SendPendingUploadsTask and ClearStoredDataTask share this exact shape and differ only in the call and the message. The reference-returning tasks follow a similar synchronized pattern.

I'll give MeasurementServiceManager a sendToService helper. It takes the failure text and a small call interface whose method may throw RemoteException, so each task becomes a one-line lambda and the android.os.RemoteException import goes away. The helper has to keep the "Discarding data. " prefix, keep scheduling the upload after a caught exception, and keep skipping it when there is no service. A test should cover all three paths: service present, service missing, and RemoteException thrown. Other task classes that follow the pattern probably need the same treatment, and I still need to check them.